In the demo's MainActivity, several test buttons have labels but do nothing when tapped. These are anti-addiction, enter game, role level-up, role quit, and the three data buttons for channel id, app key and device id. Someone integrating the SDK cannot use the demo to check these calls, or to see what values the data layer reports. Each of these buttons should call the matching SDK entry point with sample data, and the three data buttons should log the value they fetch.

Right now onClick in MainActivity matches each button tag, but the branches for btnAntiAddiction, btnEnterGame, btnUpdateRole, btnQuitRole and the three btnFYData* buttons contain only a comment, so a tap does nothing. The SDK side now has a player-data bean, SDKDataInfo, with setters for sid, pid, pname and level. It is described as the data passed to the reporting calls such as enterGame and updateRole. So the demo can finally exercise those calls.

Each branch gets one call into SDKAccount. doAntiAddiction(this) covers anti-addiction. Enter game builds an SDKDataInfo with sid "1", pid "12015" and pname "角色1" and passes it to enterGame. Level-up builds one with level "7" and the same pname and passes it to updateRole. Quit role calls logout(). For the channel id, app key and device id, I route through bridgeCallFunc with the names "getChannelId", "getDataAppKey" and "getDeviceId", and log each result under the "FYSDK" tag. Going through the bridge tests the same path an engine layer would use, which is better than reaching into the data classes directly. I still need to check that the bridge recognises exactly those three names. btnUploadGameInfo stays empty for now.

Two things need a look. SDKDataInfo getters return null for unset fields, unlike FYDMissionInfo and FYDGameInfo, which return "". So updateRole, which sets no sid or pid, must handle nulls. Logging out from "quit role" may also end the whole account session rather than just the role, so that needs confirming. To test, tap each button on a device, then check that the SDK receives the sample values and that the three log lines print non-null values once the SDK has been initialised.